Tapping the radar button on the per-device map always shows the "Vehicle centered on Map" toast, even when the camera does not move because there is no live or playback position, or the map is not ready. The toast should appear only when the vehicle is actually centered, so it does not mislead.

Right now onRadarClick turns auto-centering on through routeMapController.setAutoCenter(true). Inside what is probably a guard for the map being available, it animates the camera with map.g to the live position if there is one, or else to previousPosition. If the bottom sheet is expanded, the target is shifted with MapCameraUtils.offsetLatLng. The showInfoToast call sits after all of that, outside every branch, so it fires on every tap. This happens even when neither position exists or the map is missing and the camera stays where it is.

I will move the toast into the two branches that animate the camera, right after each map.g call. A success flag checked at the end would also work. For two branches, though, putting the call next to the camera move is clearer. The setAutoCenter call does not change. A test should pin down three cases. With no positions, or with no map, no toast appears. With only a live position, or only previousPosition, the camera animates and exactly one toast appears.